The legend placement settings use misleading "line" names. Placement, spacing, auto-position and vertical layout are reached through getLineWidth2, setLineWidth, getLineStyle2, setLineStyle, isLineVisible/setLineVisible and isLineAuto/setLineAuto. The legend tab and the other callers should read as what they actually mean.

In the legend tab, the code that reads a legend's position calls getLineWidth2 to pick the selected button. The button handler calls setLineVisible(true), then setLineWidth with the position code, then setLineAuto for vertical stacking. The implementations show what these really do. LegendControl maps them to the record's docked type, isAuto and isVertical, and getLineStyle2 maps to spacing. ChartOptionsController maps them to docked position, auto position, vertical and spacing. So the names describe line formatting that has nothing to do with legends, and anyone reading the tab code is misled.

I plan to rename the methods in the LegendPlacementSettings interface to getPlacement/setPlacement, getSpacing/setSpacing, isAutoPosition/setAutoPosition and isVertical/setVertical. I could add aliases and keep the old names, but that would leave two names for the same thing. Instead I update every implementer and caller together: LegendControl, ChartOptionsController, TabPagePlacement, the property handlers and this tab.

Behaviour must not change. The position codes stay the same, and vertical is still set for codes 1, 3 and 4. A test should check that choosing each button stores the same docked value and the same vertical flag as before. Other users of the old names probably still need a search.